The buckler ends its parry and starts its cooldown on the client as well as on the server, even though those states belong to the server. The end of the stance should be decided only by the server, so the client cannot act on its own copy of the states.

In the buckler's use-tick handler, usedTicks is method_7881(stack) minus remainingUseTicks. Once usedTicks reaches maxParryTicks - 1, startCooldown is called on the user cast to class_1657. With 20 ticks, that is tick 19, the one before use runs out. Nothing checks which side is running, so the client also ends the parry and starts the cooldown. The parry and cooldown states should live only on the server. How startCooldown treats the cooldown manager, and whether the server syncs it to the client, still needs a look.

The fix is to require !world.method_8608() in that condition, next to the tick test. I keep the threshold as it is. The projectile-catch window for the first half of the stance comes after this and is left alone. A test should check that on tick 19 of 20 the server starts the cooldown, that the client does not, and that no earlier tick triggers it.